The comment "more" popup in the blog detail screen no longer compiles with the newer Android SDK: the call that shows the bottom popup anchored to the main layout is rejected as ambiguous. It should build again and show the popup at the bottom, as before.

When a comment is tapped, the more-options handler builds a BottomPopupWindow with a single "回复" entry if needed and shows it with showAtLocation, anchored to findViewById(R.id.lyt_main) at the bottom, centred horizontally. It then stores the comment's real name and comment id for the reply. With newer SDKs, findViewById is probably generic in its return type. PopupWindow.showAtLocation has an overload that takes a View and one that takes an IBinder, so the compiler cannot pick an overload from the generic result.

An explicit (View) cast settles this with the smallest change. It keeps the same anchor, and behaviour at runtime stays the same. I could use a typed local variable or the window's decor view, but the cast keeps the anchor and style unchanged. The same pattern appears in DiscussDetailActivity, ForumDetailActivity and PublishInvitationActivity, so each needs the same cast. A check should confirm the project compiles and the popup still opens at the bottom with the reply target stored.